The monster summary screen's view model no longer builds against the current core, model and analytics APIs. Its callback import points at a name the core package does not offer in that form. The two monster section configs use parameter names that section configuration does not accept. The badge-tap analytics call passes its event info under an old argument name. The screen should compile again and keep the same behaviour: the two monster sections with the same icon, colours, text and border choice, and the same badge-tap event.

Today MonsterSummaryViewModel imports ICallBack from the core package. In setSections it builds two SectionConfig values, for unlocked monsters and for monsters hit, passing icon, color, text, textColor and bordered. Its badge-tap handler calls AnalyticsTracker.trackEvent with props. These names no longer line up with the rest of the code base. The Statistics model now carries unlockedMonsters and monstersHit as optional fields. Other callers of the tracker, such as BaseMeFragment, are moving from eventInfo to attributes as well. So this file is simply out of step with its dependencies.

The least invasive fix is to adapt this file rather than rename things back elsewhere. For the callback I import ResultHandler under the alias ICallBack, so every existing use in the class keeps reading the same. That avoids touching each reference and keeps the change local. For SectionConfig I map the arguments one to one by position: icon becomes iconDrawable, color becomes iconColor, text becomes title, textColor becomes expandColor, and bordered becomes expandVisible. The values stay exactly as they are. The unlocked section still passes true and the hit section false, and the text still falls back to "" when the statistic is null. I should still check that expandVisible really has the meaning bordered had, and not just the same type. The tracker call only needs props renamed to attributes.

Other files in the same sweep need related fixes, such as the nullable gameId handling in ChapterLevelViewModel and the dialog and navigation renames in BaseMeFragment. A test should check that setSections posts both section configs with the expected titles, colours and visibility flags. It should cover null monster statistics giving empty titles. It should also check that tapping a badge tracks TAPPED_BUTTON_IN_PROFILE with the profile-badge attributes.